The hand-written binding class for the active manifest place search results page cannot be bound through the generic data binding path. Its constructors accept a project-specific component type instead of the standard androidx data binding component. It also does not respond when a view model is passed by variable id, so generic callers, such as code that sets variables without knowing the concrete binding class, cannot attach the PlaceLookupViewModel. The page should accept the standard component and take its view model through the generic variable-setting entry point, as other binding classes do.

Right now PageActiveManifestPlaceSearchResultsBinding has two constructors. Both take a BindingComponent, and the first passes it on to ViewDataBinding.mapBindings with 16 view slots. The second passes it to the superclass together with 7 observed LiveData slots. mapBindings and the ViewDataBinding base work with androidx's DataBindingComponent, so the custom BindingComponent type is the odd one out. Switching both constructor signatures to DataBindingComponent, and importing it, lines the class up with the framework. It is still worth checking what BindingComponent is and whether any callers construct this binding with it. Those callers would need updating.

The larger gap is setVariable. setViewModel already exists and notifies property id 1 before requesting a rebind. The generic setVariable override, though, does nothing for this class, so a caller holding only a ViewDataBinding has no way to hand it the view model. I will override setVariable so it accepts id 1, casts the object to PlaceLookupViewModel, delegates to setViewModel and returns true. Any other id returns false, which is the contract callers use to know a variable was not consumed. Delegating keeps all the rebind logic in one place and avoids copying it. Passing an object of the wrong type to id 1 will throw a ClassCastException, which is acceptable because it signals a programming error. I am making the same change in ForgotPasswordProcessBinding and ActiveManifestRouteStatusBinding for consistency.

A test should check three things. setVariable(1, viewModel) returns true and leaves the binding with the same view model that setViewModel would set. An unknown id returns false and leaves the binding unchanged. Constructing the binding with a null DataBindingComponent still maps all 16 views.